The song-upsert insert continuation reaches straight into SongDaoImpl's generated internals, namely the double-underscore database field and insertion adapter. That ties it to generated names, and the sibling continuations are moving away from that too. It should go through named accessors and helper steps, and behaviour must stay the same.

Right now SongUpsert2Continuation casts the SongDAO to SongDaoImpl, which still throws ClassCastException for any other implementation. It takes the database from dao.__db, then runs dao.__insertionAdapterOfSongEntity.insertAndReturnId(song) inside CoroutinesRoom.execute with inTransaction set to true. It returns the resulting Long. The comment already describes that step as upsertSongInTransaction, but the code doesn't go through such a name. I'll swap the raw field for the db extension property on SongDaoImpl and call upsertSongInTransaction(dao, song), which wraps the same adapter call. That way only one place touches the generated members.

I'll also move the body into a private top-level suspend function and leave the class as a thin invoke that delegates to it. That matches how the lock and song-update continuations are being reshaped, and the class name and its suspend (SongEntity) -> Long signature stay the same for callers. A test should check that the insert still runs in a write transaction, that it returns the row id from insertAndReturnId, and that it still throws ClassCastException for a non-Impl DAO.